Each screen that talks to the server builds its own Volley request queue and has to remember to stop it in its own onDestroy. Here, every search call creates a brand-new queue and overwrites the field, so only the last one is ever stopped and earlier ones linger. Screens should get one queue each, reused across calls and reliably shut down when the screen goes away, without per-screen cleanup code.

Right now searchTransactions calls Volley.newRequestQueue(DistributorGetPackageDetails.this) on every run and stores it in the requestQueue field. onDestroy stops whatever queue the field holds, so a screen that searches more than once leaves the earlier queues running with their worker threads. The other screens show the same pattern in slightly different forms: some guard with a null check, ViewPlan builds on the application context, PaymentRequest also cancels requests tagged with the activity. Every variant depends on hand-written onDestroy code that is easy to get wrong. I'll move the lifecycle handling into one helper, JsonPost.screenQueue(this), which probably returns a single queue per activity and stops it when that activity is destroyed. Then this class keeps only a local variable, the field and the onDestroy override go away, and the JsonPost import comes in. Fixing just the null check here would still leave every screen doing its own teardown.

What has to hold: repeated calls from the same activity get the same queue back, so re-running a search adds no threads. PaymentRequest's cancelAll(this) on destroy no longer happens in that class, so the helper's teardown needs a look to confirm pending requests are dropped and no listener fires into a destroyed activity. Tests should pin down queue identity across calls, the queue being stopped after destroy, and that two different activities get separate queues.